Several sharing pages break when views are recycled or recreated. On the apps page, after the view is torn down and rebuilt (tab switch, detach/attach), or when the page is restored from saved state, the list stays hidden behind the spinner. The selection total is not shown again. Each closed page leaves its background thread running. Refreshing the images page never closes the previous cursor. On the files page, tapping a folder row can check a file of unknown type in a recycled row, and a folder that can no longer be listed crashes instead of showing empty. A reused contact row can keep the select-all tint or show another contact's picture. Fix all of this and cover it with tests.

Today PackageListFragment registers its package receiver and queues its first load in onCreate, and it only queues that load when savedInstanceState is null. onCreateView hides the list and shows the progress bar, so any new view waits for a load that never comes. That happens after a detach/attach, and also for a fragment built from a saved state. The load itself also misbehaves. loadPackageList clears selectedApps and packageInfos on the command thread while the UI may be reading them. It also reaches for getActivity(), which can be null once the fragment is detached. My plan is to register the receiver and call requestLoad from onCreateView, so each view gets its own load. The load will build a fresh list against the context and hand it to the UI thread, which swaps it in, clears the selection and records the count of 0 there. The matching unregister needs a look so it pairs with the view rather than with onDestroy.

BaseSharingFragment starts commandThread in onCreate and never quits it, so each closed page leaks a thread. I will quit it in onDestroy. Queued commands are dropped and a running one finishes, which is why load must tolerate a missing activity. The cached snackbar is made against a root view. A second view would reuse a snackbar tied to the old one, so the total would not appear again. Clearing it in onDestroyView lets showSnackbar make a new one.

MediaSelectionFragment.update uses swapCursor, which hands back the old cursor without closing it, so every refresh leaks one. changeCursor closes it. Rather than closing the swapped-out cursor by hand, I prefer that. update also calls getActivity() twice; I will read it once and return early when it is null.

In FileBrowserFragment, getCount dereferences listFiles() directly. That returns null for a directory that has been deleted or cannot be read, so I will count it as zero files and keep the extra padding row, giving a count of 1. In getView, a directory row hides the checkbox but leaves the listener from whatever file row it was recycled from. A tap on the row toggles the hidden box, and that fires the old file's listener. Clearing the listener in the directory branch stops that. The contacts adapter has a similar recycling problem: the select-all colour filter and an in-flight thumbnail decode for a previous contact survive into the reused row. Its code still needs a look. Probably the filter must be reset on bind, and a finished decode must check that the view still belongs to its contact.

The tests should pin each of these down through the real UI. For the apps page, the test loops twice: click a row, detach and attach the page, wait for the list to show, click a row again, and assert "1 item selected" is visible. It then saves the instance state, presses back, and asserts the commandThread field's thread dies. Finally it restores a new instance with setInitialSavedState and waits for the list.

For contacts, I feed a MatrixCursor through onLoadFinished with one row that has a photo. The test holds the AsyncTask decodes by overriding the executor, binds the same view to three positions, and then runs the decodes. The row must then have no colour filter and show exactly page.getThumbnail(2). For files, the test reuses a text-file row for a .qqq file, clicks it, and expects no selected URIs; then it deletes the folder and expects a count of 1. For images, it calls requestUpdate and asserts the first cursor is closed once a new one arrives.